The test provider for the main activity no longer compiles, because the overlay host and navigator now expose differently named methods. The visibility check and the current-page lookups need to use the current API, so the provider keeps reporting the same state and its test cases build and run again.

This provider picks its behaviour by caseIndex. One case reports whether the main content counts as visible: no overlay open on activity.overlays, the player not visible (a missing player counts as not visible), and the activity holding window focus. Two other cases read the navigator's current page, one to take a snapshot and one to get the page's class name. They call hasOverlay() and currentPage(), and those names probably no longer match the overlay host and navigator, which have changed elsewhere. I map hasOverlay() to isOpen() and currentPage() to getCurrentPage(). I don't add compatibility wrappers back into those classes, because the provider should follow the real API and not keep old names alive.

I am not changing any logic. The null-safe call on a navigator that may be uninitialized stays, and so does the null result when there is no current page. I still need to check that isOpen() means "any overlay open", exactly as hasOverlay() did, or the visibility case silently changes. A test should cover that: with an overlay open and window focus held, the check must report not visible. Other tests should confirm that the page snapshot and the page name are null when no page is current.